The album grid and the image pager size their views with a bare -1 literal and a comment explaining that -1 means "fill". This is opaque to readers. The code should say MATCH_PARENT by name. Layout behaviour must not change.

In AlbumAdapter's binding code, each cell's itemView gets an AbsListView.LayoutParams. The width is the literal -1, and the height is parentHeight, computed as parentWidth / numColumns with integer division. A comment "Width -1 fills the row" is needed to explain the magic number. ImagePagerAdapter has the same problem: it passes -1, -1 to container.addView with a similar explanatory comment. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so I can replace the literal with the named constant and need no comment to decode it. That means importing android.view.ViewGroup here. I'm not defining a local constant or wrapping this in a helper, because the framework constant already says what is meant.

Behaviour is identical, since the int value is the same. I'm leaving the height calculation and its remainder-dropping comment alone. I'll trim the width comment so it no longer mentions -1. Other files that use bare -1 for layout sizes probably need the same treatment and are worth a quick search. Existing layout tests, if any, should still see full-width cells of height parentWidth / numColumns.